The struck-through "original price" text in the mall spec dialog and on the other price screens loses its normal rendering when strike-through is applied. Enabling the line wipes out every other flag the TextView's paint already carries, so the text can lose anti-aliasing and similar settings and look jagged next to the current price. Views that get rebound or reused can show this on every pass. The old price should keep its usual rendering and simply gain a line through it, the same way on every screen that shows a discounted price.

In MallSpecDialog, each branch that shows oldPrice calls oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That happens when selectedPrice > 0, when oPrice > 0, and in the branch where an empty selectedTag forces oldPrice visible. setFlags replaces the whole flag set rather than adding to it. After the call, strike-through is the only flag on the paint, and whatever the TextView had set up before is gone, probably including anti-aliasing. Comments in MealShoppingSelectAdapter and MealSelectAdapter already say this outright. The dialog repeats the call every time it refreshes, so the damage is not a one-time event.

The fix is to OR the strike-through bit into the paint's current flags with getFlags() | STRIKE_THRU_TEXT_FLAG. I prefer this to paintFlags on the TextView or to a shared helper. It is a small change at each call site, it keeps the existing structure, and it is idempotent, so calling it again on a reused or refreshed view does no harm. I'm not clearing the bit on the branches where the old price is hidden. Those views either hide the price or always want the line, so nothing there needs strike-through removed. The same pattern shows up in ShoppingCartInfoContract, MealCollectionAdapter, HomeMallContract, ShopMealDetailAdapter, MealCopyDialog, ShopDetailsContract/Activity, MealSelectDialog, MealMakeOrderContract, ConfirmMallContract and the two adapters. All of them get the same edit, and the two comments that describe the replacing behavior need rewording to match. Other call sites may remain, and a project-wide search for setFlags(Paint.STRIKE_THRU_TEXT_FLAG) still needs doing.

A test should pin two things down. After the old price is shown, the paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before, for example ANTI_ALIAS_FLAG. Running the same binding twice should leave the flags unchanged.